Clean up the immersive fragment base class. The status-bar setup hook has an odd name, `initImmersionBar2`, and inside it a local variable carries a field-style `m` prefix. `onCreate` reads the theme preference through throwaway `str`/`str2` locals. This makes the code harder to read and override correctly. The hook should have a clear name that every subclass and caller uses. Behaviour must stay exactly the same.

Today the base immersive fragment overrides `initImmersionBar2`. It builds an ImmersionBar with this fragment. When `AppSettings.deepText` is set it adds a dark status-bar font, and in both cases it sets `R.id.top_layout` as the title bar. It then applies `transparentBar` and calls `init`. The local is named `mImmersionBar` even though it is not a field. `onCreate` puts "theme" and "" into `str` and `str2` only to pass them to `getString`. The result is discarded, so the theme is read but never applied. I'm keeping that as it is for now, since this is a rename-only cleanup.

Renaming to `initImmersionBar` means every override and caller has to follow. That includes EditTextFragment, FlagBlockFragment, ConfirmDialogFragment, InputDialogFragment and the Kotlin call in BookEditFragment. The supertype BasePage probably declares the method, because it carries `@Override`, so it needs the same rename. I should search the project for any remaining `initImmersionBar2` references. BaseToolbarFragment gets the same inline-literal `onCreate` treatment. A build plus a check that status-bar styling looks unchanged on each fragment is enough to verify it.